The learning screen is out of step with the code it depends on. The learning view model, the session manager, the continue card, the resources panel, the unit sheets and the lesson and section destinations have all been reworked with new names, a network-event channel and a changed state shape, so the screen no longer builds against them. I want it to work against the current APIs. Resume refresh, continue-learning navigation, the unit sheet, the delete confirmation and the not-enough-space dialog must keep working, and the panel must learn which tab is active.

Today LearningScreen collects `model.uiState` only through a delegate and reads `model.events`, which is a channel of `LearningEvent`. It reaches into `model.courseRepository` on resume and calls `selectCourse` and `checkIfUserHasToContinueLearning`. It builds `DownloadedUnitSheet` or `DownloadUnitSheet` depending on `unitSheet.downloaded`. The view model now exposes `networkEvents`, a `Channel<NetworkEvent>`. It holds a `sessionManager` and an `isSyncing` flag, and until now it kept those private, along with the download holders and use cases. The state fields have been renamed too: `onlineResources`, `offlineResources`, `isTrailCourse`, `showLoading` and `downloadedUnitInfo`. None of the old names resolve any more.

On the view model side I widen `sessionManager`, `isSyncing`, `scheduleDownloadOfflineContentHolder`, `learningResourcesUseCase`, `scheduleDownloadUseCase`, `syncAnswersHolder` and `initOnlineUnits` to internal, so the screen and its helper callables can reach them. I also add a read-only `courseId` over `currentCourseId`. On resume the screen sets `isSyncing` from `hasSelectedNewCourse()` and launches `refreshContinuation()`, as before. The continue check moves into `CheckForContinueLearning(model)`. The lifecycle observer becomes `observeAsState`, and the Lessons and Sections destinations are imported under their old aliases so the navigation helpers stay the same.

For the sheet actions I use small callable classes (`UnitInfoLambda`, `DeleteUnitActionLambda`, `DeleteUnitLambda`, `DownloadUnitLambda`) and not inline lambdas, as the lessons screen now does. That is why I keep `uiStateRef` as a raw `State` next to the delegate. The old open-unit action read `unitSheet` at click time, so an entry that had been cleared opened nothing, and `UnitInfoLambda` has to read the current value the same way. I must not hand it a snapshot. The old open action also left the sheet visible, unlike the others, and I need to check that the new callables keep each one's hide-or-not behaviour. The branch now turns on `!unitSheet.isError` instead of `downloaded`. I have to confirm that this marks the same split, with the delete sheet going to an existing download.

The event mapping needs care. `Connected` now leads to continue-learning navigation, `Disconnected` shows the sheet, `Unknown` shows the sheet and sets the delete confirmation, and `Metered` shows the not-enough-space dialog. I need to check against the view model that each event is really sent in those situations, because the names don't say so. The old rules still apply. A null last-seen path does nothing. The delete dialog is set without waiting for the sheet animation. The space dialog leaves the sheet alone. Confirming a delete now launches `onDeleteConfirmContinuation()` before it resets the dialog and hides the sheet.

Other things change with this. The card's parameters are renamed, `onClickContinue` gets a nullable path and passes it on only when it is set, and `showDivider` is given `loading`, which I should check is what the card expects. The panel no longer takes `loading`. It takes `showLockedLevels`, `downloadEnabled`, `cardEnabled = !isFreemiumUser` and a new `isOfflineTab`. `LearningContent` gets `isOfflineTab` with a default of false so other callers still build, and the screen feeds it from `selectingDownloadUnits`. Download clicks launch `downloadUnitContinuation(offline, id)`. The callback hands over `(id, offline)`, so I must check that order against the suspend function's signature. The tab callback goes to `SelectDownloadUnitsReference(model)`. The screen's own `onDownloadTabClicked` is still what `showBottomSheetAndBar` receives.

A test should check several things. Each network event produces its dialog and sheet state. Continue-learning does nothing when the last-seen path is null. Dismissing the delete dialog leaves the sheet open, while confirming hides it. The open-unit action does nothing once `downloadedUnitInfo` is cleared. A download click reaches the view model with the id and the offline flag in their correct places.